Pages in the circle app reach the main activity in two ways: through the static `XAlien.main`, or by casting their context to `XAlien`. They do this to open links, show and close popup pages, switch bottom tabs, confirm exit and hide the keyboard. This ties every page to one concrete activity class. A page breaks if its context is not that activity, or if the static reference is stale.

We want these actions to go through one shared app-level entry point that pages can use without knowing the activity type.

Separately, the meet page's opus list should stop offering "load more" once the server reports there are no more items.

Today the meet page does its navigation in two styles. Some calls go through the static `XAlien.main`: `openLink`, `popupPage`, `popupPageAnim`, `closePopupPage`, `confirmExit`, and the tab switches `openFriendPage`, `openCirclePage`, `openChatListPage` and `openMePage`. Other calls cast `getContext()` to `XAlien` and call `popupPage` on it. The keyboard is hidden with `Utils.hideInput((XAlien) mContext)`.

The casts assume the page's context is exactly the main activity. A themed or wrapped context would make them throw. The static field assumes one long-lived activity instance, which may not hold if the activity is recreated. The friend pages (`FriendPage1`, `FriendPageV162`) and the older `MeetPageV108` use the same patterns, so this is a codebase-wide coupling rather than one bad call site.

I want a single static facade, `AppContext`, that exposes the operations pages actually need:
- `popup` (with and without the boolean flag) and `popupAnim`
- `close`, `openLink` and `confirmExit`
- the five tab openers
- `activity()` for the rare case that truly needs an Activity, such as `hideInput`

Another option is to pass an activity or navigator interface into each page's constructor. That would touch page loading through `PageLoader.loadPage` and every page's construction path, which is far more invasive. The facade keeps each call site a one-line swap and lets the lookup of the current activity live in one place.

I keep the argument shapes identical so behaviour does not drift:
- `popup(page, true)` stays distinct from `popup(page)`.
- `popupAnim(page, 3)` keeps its mode value.
- `confirmExit` still receives `getContext()`.

The order of operations stays the same too. In the picker flow, `close(page)` still runs before the file check, and the clip page is still popped before `setData` is called on it. In the camera-result path the clip page is popped twice, before and after its listener is attached. I carry that over one for one and don't change it here.

`AppContext.activity()` could return null before the activity is attached, so I need to check how `hideInput` copes with that. In this file the `XAlien` import stays, unlike the other pages where it is replaced. Any other references to it here still need a look before it could go.

While in the opus loading callback, I notice the code computes `opusHasMore` but never tells the list. `mListView` therefore keeps its load-more state regardless. I will call `mListView.setHasMore(opusHasMore)` right after the flag is decided and before `notifyDataSetChanged` and `refreshFinish`, so the footer state is correct when the refresh ends. Error or empty-response branches elsewhere in that loader probably need the same treatment, and I should check them.

The other pages need the same mechanical swap, with their `XAlien` imports replaced by `AppContext`. Beyond the files already covered, any further callers of `XAlien.main` should be found by search.

Tests should pin down the following:
- Each bottom-tab index routes to the same page as before.
- Popups open with the same animated or non-animated variant.
- Closing the picker still happens before the clip page opens.
- After a page load that returns no further items, the list reports no more data and stops triggering load-more.
- When more items exist, load-more keeps working.